The login screen has three problems. First, it means to reset the saved preferences and mark the app as active, but the "Active" flag never reaches storage. Second, it starts GPS updates that keep running after the screen is gone, which wastes battery and keeps the provider busy. Third, if the login request gets no reply, or a reply without the expected fields, the background task crashes instead of telling the user. Wanted: the flag is saved, GPS stops when the screen is destroyed, and a failed exchange reports "Login Failed".

In onCreate, Login clears the default SharedPreferences and commits right away. Only after that does it call putBoolean("Active", true), and nothing commits that later edit, so the flag is lost. The fix is to commit once, after both the clear and the put. The location listener is a local variable inside onCreate. It is registered with the LocationManager and never removed, so updates outlive the activity. I am making it a field, mlocListener, so that an onDestroy override can call removeUpdates on it. The null check matters because the listener is only created on one branch of the setup, and the activity can be destroyed without that branch ever running.

The login AsyncTask catches only JSONException. When the HTTP helper gets no answer, json is probably null, and the first json access then throws a NullPointerException that nothing catches. I am widening the catch to Exception and setting temp to "Login Failed", so the post-execute path always gets a readable message. With that, the JSONException import is no longer needed. I am choosing a broad catch over per-call null checks because the sibling screens (Options, teamOptions) use the same catch-all pattern, which keeps the handling consistent.

TestGpsString gets the same listener cleanup. Other screens are being moved off the main thread, so I am not touching that here. Tests should check three things: after onCreate, "Active" reads true from preferences; after onDestroy, removeUpdates is called with the registered listener and is not called when no listener was created; and a null or field-less response yields "Login Failed" with no crash.